The spatial drawing code still refers to the old mutable point type, MutablePoint3D, even though the rest of the library has moved to the unified Vector3 type. The polyline drawer should use that same type, so it compiles and fits the painters and models it works alongside.

PolylineDrawer.drawShape holds three scratch points: lp1, p1 and p2. They are built once per call as MutablePoint3D and reused while the loop walks the shape's PathIterator. The point type is being renamed to Vector3 across the project. BufferingDrawer, PointEntity, OrthographicModel and ClippedPath all move to it, so this file has to follow or it will not compile. The fix is a direct swap of the import and the three declarations. I'm keeping the no-argument constructor and the reuse pattern, and I'm not adding an adapter or leaving the old name around as an alias, because that would leave two names for the same thing.

One thing I still need to confirm is that the methods drawShape calls on these points and on Transform3D mat accept Vector3 with the same behaviour. I expect that, but it has to be looked at. A test should draw a simple transformed shape and check that the emitted polyline points are unchanged.